In the home tab grid, an item whose background colour is missing or malformed can appear with another item's colour after scrolling, because the recycled row keeps its old background. Such items should show no leftover colour, so every tile looks consistent whatever its scroll history.

In HomeTab2Adapter's bind logic, the cl view gets its background from Color.parseColor(item.bgColor) inside a try block. When bgColor is null or cannot be parsed, parseColor throws, and the empty catch swallows the exception. The view then keeps whatever background it had before. With recycled rows, that is a colour left over from a different FunTabEntity, so a tile with bad data shows a stranger's colour.

The fix is to set a background in the failure path, not leave it untouched. I use Color.TRANSPARENT so the container shows no colour of its own. I could have checked bgColor for null or blank first, but that would still miss malformed strings. Handling it in the catch covers both cases. The comment above the call should be updated to describe the new behaviour. A test should bind a row with a valid colour, then rebind the same holder with an invalid or null bgColor, and assert that the background is transparent.